Bolding every occurrence of a search term in displayed text misses matches that come directly after another match. For example, "aa" in "aaaa" bolds only the first pair, and "ab" in "abab" bolds only the first "ab". Every non-overlapping occurrence should be highlighted, including back-to-back ones.

In boldAllOccurrences, each pass finds textToBold from start, sets end to the match index plus the term length, and then moves start to end + 1. That extra character skips any match that begins exactly where the previous one ended. The doc comment even records this: for "aaaa" with "aa", only 0–2 is bolded. The fix is to resume at end so back-to-back matches are found. I'll update the comment to say both 0–2 and 2–4 are bolded.

I can't simply set start to end. If textToBold is empty, indexOf returns start, so end equals start and the loop would never advance. So I advance to end only when end > start, and otherwise fall back to end + 1. For a non-empty term that is found, end is always past start, so the fallback only affects the empty case. The not-found and out-of-range checks are unchanged. Tests should cover "aaaa"/"aa" giving spans 0–2 and 2–4, "abab"/"ab" giving both matches, and an empty term finishing without hanging.